The favourites screen currently shows its saved profiles with no heading, so users get no count and no explanation of what the list holds. Add a header above the list that gives the number of saved profiles, correctly pluralised, and a short line explaining the section.

Today `FavoritesScreen` fills its LazyColumn directly with `favoriteItems(state, onOpenFiche, viewModel)`, padded 16.dp and spaced 16.dp, so the list starts with no heading. Elsewhere the profile tab's statistics card now renders through the `ProfileListContent` dispatcher with opcode 3. Its opcode 2 already builds exactly the header I want from the deck state: "N profil(s) mis de côté" plus a description. Reusing it keeps the wording in one place instead of writing a second `SectionHeader` call in this file. So I import `app.screens.ProfileListContent` and put one keyed item, "saved_header", before `favoriteItems`.

The item passes `viewModel.uiState.collectAsState()`. Opcode 2 casts that value to `DeckUiState`, so I should confirm this view model's `uiState` really is `DeckUiState`. The plural adds "s" only when the count is above one. A test should check the text for 0, 1 and 2 favourites, and that the header is the first item in the list.